Choosing to restart a download from the "file already exists" choice dialog does not work. The restart task reaches into the preparing task through members that do not match what that task provides, and several calls use unclear names, so the restart path cannot be built or trusted. Restarting should behave like the resume path. It should give the file its name, reset the stored record only for the third choice, and replace the old task. It should save credentials when both boxes are ticked, then start the download, show the usual toast and close both dialogs.

RestartTask runs in the background after the user picks an option in the choice dialog. It works entirely through choiceListener.prepareTask, but what it asks for there (job.downloader, info, rememberBox, confirmBox, startBox, existingTasks, dialog) does not line up with the members PrepareDownloadTask has. PrepareDownloadTask holds downloadInfo, outer, chkSeven, chkEight, chkNine, threadInfos and dialogTwo, and those are private today. The calls on info also use unclear method names such as ۦۗۛ() and ۦۘۗ(), so I cannot tell from the code which getter each one is meant to be. The first step calls AppUtils.prepareDownload, and the index-2 branch calls resetTask. I probably need to check that both helpers exist.

The sibling tasks point the way. ResumeTask and SaveInfoTask are being moved onto downloadInfo, outer, the three checkboxes, threadInfos and dialogTwo. To make that work, PrepareDownloadTask is opening those fields to public. Following the same pattern keeps the three tasks consistent. By matching what each call does in the resume flow, I can read the unclear calls as getKey, getUrl, getUsername, getPassword, getFileName and getDirectory. For the first step, ResumeTask gives the file its name with setFileName(AppUtils.getFileName(context, downloadInfo, true)), so restart should do the same. The stored-record reset for choice 2 becomes updateRecord(getDirectory(), getFileName()), and the dialog to close becomes dialogTwo.

I considered using the new static accessors on PrepareDownloadTask instead of the fields. getInfo returns existingInfo, though, which is the stored download the prepare step matched against. It is not the DownloadInfo being prepared. Using it here would rename, record and start the wrong object. getNameInput returns infoHolder, which is meant for the rename and move tasks. So the public fields are the right hook. I will not touch ResumeTask's extra resetProgress(false, false) call. Restart has never called it, and deciding whether it should is a separate question.

Order matters. The file name has to be set before the choice-2 branch, because updateRecord reads getFileName(). If the order were reversed, the record would be updated under the old name. Choice 1 still leaves the stored record alone. Errors from removeTask are still swallowed, so registration continues. The credential record is still added only when chkSeven and chkEight are both checked, and its last argument comes from chkNine. Failures there are ignored. updateTask still sits outside any try block, so if it throws, DownloadService.download is skipped, as it is in ResumeTask. In onPostExecute, the toast appears only when isShowMessage() is false. Both dialog and dialogTwo are dismissed, and the existing comment says neither may be null. dialogTwo is final in PrepareDownloadTask. I still need to check that it is assigned on every path that can lead to the restart choice.

Outside this class, PrepareDownloadTask has to expose the fields, and that work is already under way. I should also check whether the choice listener builds RestartTask with anything else it no longer has. I also need to confirm that AppUtils.getFileName and the manager's updateRecord have the signatures these calls assume.

A test should pin down several things. With index 2 selected, updateRecord should receive the directory and the newly assigned file name. With any other index, updateRecord should not be called. removeTask should get getKey(). addRecord should be called only when both checkboxes are ticked, with the name taken from the URL, the username, the password and chkNine's state. DownloadService.download should receive downloadInfo with false. After completion, both dialogs should be dismissed, and the toast should carry the file name when messages are off.